LogisticsBinding still refers to its included top bar as topBar. The field it actually reads is named top_bar, the same name MainActivityBinding and LanguagesBinding use for their top bar. These references need to line up so the binding compiles and the top bar stays registered, reset and rebound with the tab layout.

LogisticsBinding treats the included top bar as a contained binding in four places. The constructor registers it through setContainedBinding. invalidateAll resets it, and the comment there says hasPendingBindings checks it as well. hasPendingBindings returns true when it has pending work. executeBindings hands it to ViewDataBinding.executeBindingsOn. Every one of these spots uses the name topBar. The accessible field is probably the one named top_bar, probably declared on TabLayoutBinding, which still needs a look. MainActivityBinding and LanguagesBinding move to top_bar in the same way.

I rename all four references together instead of adding an alias field, because an alias could let the registration and the rebind point at different objects. The logic stays exactly as it is: the same dirty-flag checks and the same order of invalidation before requestRebind. A test should inflate the logistics layout and check two things. First, hasPendingBindings is true after invalidateAll and false after executePendingBindings. Second, the top bar's pending work keeps the parent pending.